Our RecyclerView item binders import IDefaultView under the alias c_2 and declare themselves as c_2<SomeViewModel>. The name says nothing, so readers have to find the import to learn what the class implements. The binders should name the interface directly.

ItemSimpleUserView imports com.adgvcxz.recyclerviewmodel.IDefaultView with "as c_2" and implements c_2<ItemSimpleUserViewModel>. The same pattern appears in many item binders across the project, including LbsLocationHeaderView, ProfileQuestionItem, LoadMoreItemBinder, CameraItemView and BaseItemTextView. The alias adds nothing, and the name c_2 is unclear. Since the real name is already short, I am dropping the alias rather than swapping in a better one. The import becomes plain IDefaultView, and each class header uses IDefaultView<...>.

Nothing changes at runtime. It is the same interface, so the layoutId and bind overrides stay as they are. I do not need to update every file that uses c_2 together, because the alias only applies inside the file that declares it. I should search the project for any leftover "as c_2" or c_2 references, and also check that no file defines something else called IDefaultView. There is nothing for a test to check; a clean build that compiles every binder is enough.